Once a ticket has used up the client messages it may send before an operator replies, the chat screen should stop the client from sending more. It should show an info message and mark the input as not sendable. Today nothing checks this case, so it could break unnoticed.

The ticket screen tests already cover other ticket states through helpers such as ticketWithAnswer and viewModel(TicketPayload(...)). None of them covers a client who keeps writing after the last operator answer until the allowance runs out. I am adding a test for that. It builds a ticket with an answer, then appends fifty client messages marked sent, each with a createTime and sendTime after now, so they count as coming after the answer. Fifty is probably at or above the limit, but I still need to confirm the exact threshold in the view model or repository code.

The test then types "One more" with updateInputMessage. It waits on newMessageState until the state is ChatNewMessagesState.Visible and has exactly one info message, then checks that isMessageSendable is false. Waiting for the info message first avoids asserting on an intermediate state where the flag has not been recomputed yet. This only adds a test, so nothing in production code needs to change.